The J03 account sign-in journey test fills in the id and password and submits, but never touches the password eye. A break in the show/hide toggle, such as a lost click listener or an icon that never changes, would go unnoticed. The test should also prove that tapping the eye visibly changes its state before sign-in continues. The journey's description should say so too.

Today accountAndPasswordSignInOpensHome sets the account and password on LoginFragment's binding, checks that submitButton is enabled, clicks it and waits for HomeActivity. LoginFragment sets passwordVisible to false and calls updatePasswordVisibility at start. The toggle's click listener is being changed to go through a ViewClickHandler on the fragment rather than an inline lambda. That rewiring is exactly what the test should guard. I still need to confirm that handler id 9 leads back to flipping passwordVisible and refreshing the view.

I want to assert on something a user can see, not on the private flag. So I'll read the togglePasswordButton drawable, cast it to GradientDrawable, take its default colour, click the button, and assert with assertNotEquals that the colour differs. This relies on the eye being a GradientDrawable whose colour reflects the state, which is probably how updatePasswordVisibility draws it. If the drawable type ever changes, the cast will fail loudly. I'll check the toggle only once, before submit, so the existing sign-in and home assertions stay as they are. I'll also update the J03 comment to mention the eye.